The quantity item list activity now lives in a different package and exposes its UI-thread update as a member of the activity itself. The helper classes in the old view package, including the feature-toggle observer, no longer compile against it. They need to build again without changing how the toggle drives the screen.

Today UxStateObserver refers to QuantityAssetListActivity without an import, because it assumes the activity shares its package. It also calls updateOnUiThread as a static-style helper, passing the activity as the first argument. Since the activity now sits under com.am.feature.quantityitem.quantityitemlist.presentation.view, the observer needs an explicit import. The call also has to go through the activity instance it already holds. I keep the observer in its current package rather than moving it, because the sibling helpers (the empty-view, list and CTA-related classes) stay there too. Each of them gets the same import.

The behaviour must not drift. onSuccess passes true only when the toggle equals FeatureToggle.INCLUDE, and onError still passes false, so a failed lookup is treated like an excluded toggle. A test should subscribe the observer with INCLUDE, with a non-INCLUDE value and with an error, then check the boolean the activity receives in each case.